The sleep timer settings screen schedules a deferred refresh by creating a new Timer each time, but the Timer's background thread is never ended after the one-shot task runs. Threads pile up, and there is a race on the shared field. Each refresh's thread should end once it fires, and rescheduling should stay reliable.

Right now scheduleRefreshTime cancels any existing mRefreshTimer, creates a new Timer, and schedules a one-shot TimerTask. When the task runs, it only nulls mRefreshTimer and calls mSetting.refreshSettingData(). A Timer whose last task finishes keeps its thread alive until cancel() is called, so every refresh that actually fires leaves a thread behind. There is a second problem. The task runs on the Timer thread and writes mRefreshTimer without coordination. If a newer schedule has already replaced the field, the older task nulls the newer timer, and the next schedule can no longer cancel it.

I'm capturing the Timer in a final local, so the task can call timer.cancel() on itself and end its thread. I'm making scheduleRefreshTime synchronized, and in the task the clear of mRefreshTimer is guarded by synchronizing on SleepTimerController.this. It only clears the field when the field still holds this timer. I'd rather do that than share one long-lived Timer, because it keeps the existing per-call lifecycle. refreshSettingData runs outside the lock to avoid holding the monitor during setting work. A test should check that a fired refresh leaves no live Timer thread, and that a quick reschedule still gets cancelled by the one after it.